The "all pending" finders for a target or a project currently return every stored deployment, including ones that are already current or past. They should return only the deployments that are still pending, meaning queued or scheduled. The target reports its current deployment separately, so mixing it in gives callers wrong pending lists.

Today the ALL query is just "targetID = ?0" and FOR_PROJECT is "projectIDs INCLUDES ?0". Neither filters on status, so any stored deployment for the target or project comes back as "pending". That includes the one that has already become the target's current deployment. The QUEUED and SCHEDULED queries already restrict to 151 and 152. The fix is to give ALL and FOR_PROJECT the same restriction, "(status = 151 OR status = 152)". I'm doing it in the query strings rather than filtering after the merge, so each id's query returns only what belongs and the count and ordering apply to the right set. I'll also change the class comment so "all pending" means queued plus scheduled, not the current one.

A test should store a queued, a scheduled and a current deployment for one target and one project. It should check that ALL and FOR_PROJECT return only the first two, each once, in creation-time order, with a count of -1 returning them all. The related change to the project lookup, where the last checked-in project may be null, probably affects how deployments are created. Its callers still need a look for null handling.